Time formatting in the app goes through two utility classes in the core library, TimeUtils and TimeUtils2. Chat group lists, K-line charts and time-text helpers still use TimeUtils2. Every caller should use the single TimeUtils class, so time formatting has one entry point and stays consistent.

In the chat group list adapter, the row's time text is set from TimeUtils2.formatTime(msgBean.getCreateTime(), "MM-dd HH:mm"). This only happens when getCreateTime() is greater than 0. Otherwise the time stays blank, and that guard must stay as it is. What needs changing is the class the call goes to, not the behaviour. The same call pattern appears in the recycler adapter, in TimeFormatUtils (parseTime and formatTime), and in both K-line chart views. So this is a project-wide switch of imports and call sites from TimeUtils2 to TimeUtils, with arguments left exactly as they are.

Before switching, I still need to check that TimeUtils has the same overloads. One takes (long, pattern), as the adapters use it. One takes (pattern, long), as the charts use it. There is also formatTime on a String and parseTime. Each must also give the same output for the same pattern, for example the same time-zone handling. A test should check that a known timestamp formats to the same "MM-dd HH:mm" text as before, and that a create time of 0 still leaves the label empty.